When the filter preview switch is on, every change to the filter's parameters immediately re-renders the preview on the session's canvas. Dragging a slider therefore triggers a costly native preview on each step. The preview should wait briefly after a change before rendering, so rapid adjustments settle first. Turning the preview off should still clear it at once.

Today `PreviewEffectTask.invoke` runs synchronously. It reads `session.nativeHandle` and, if preview is off, calls `EffectPanels.clearPreview`. If preview is on and the handle is non-zero, it wraps `callback.invoke(handle)` between `NativeEditGuard.begin` and `session.finishNativeEdit(false)`, then returns `Unit`. It never suspends. Because the launched effect restarts whenever the parameters or the switch change, a delay inside the effect would be cancelled by the next restart. That gives a cheap debounce without any extra timer state.

I plan to delegate to a suspending `handOffPreview` in UpdateCheckJob.kt. It takes the preview flag, the session, the callback as a `Function1`, and the continuation, and returns its result so suspension propagates through `invoke`. With preview on, it delays 70 ms and then passes the native handle to the callback. With preview off, it clears the preview with no delay. That helper still needs to read the handle after the delay rather than before, skip the callback when the handle is zero, and keep the begin/finish native-edit bracketing. The `Unit` import goes away. Tests should check three things: a restart within 70 ms never invokes the callback, a settled change invokes it once, and turning preview off clears immediately.